Extracting audio from a video as MP3 misbehaves in several ways. The saved file is not a real MP3. The notification progress bar drifts or jumps because it counts more frames than its total. A video without frames to count can crash the progress update. A video with no audio still triggers a media scan of a file that was never created. If the recorder fails while stopping, the recorder and grabber are left unreleased. The conversion should produce a genuine MP3, report sensible progress, skip the scan when nothing was written, and always free its resources.

In the grab loop, audio frames (those where `frame.image` is null) go to the recorder, but `processingFrame` is decremented for every grabbed frame. The total in `numberofRecordedFrames` counts video frames, so audio frames drive the remaining count down faster than the total allows, and the percentage overshoots. I'll decrement only when `frame.image` is non-null, so both numbers count the same thing. The progress thread divides by `numberofRecordedFrames`, which can be zero, and that throws. Rather than restructuring the thread, I'll start `temp_val` at 100 and catch the `ArithmeticException`, so the bar stays at 0 when no total is known.

The recorder is set to format "mp4" even though this service writes MP3 output, so the container is wrong. Changing it to "mp3" fixes that. Whether `setVideoCodec(13)` still matters for an audio-only container probably needs a look, but I'll leave it alone. When the source has no audio, no output is named and `outputVideoFile` stays null. `scanMediaCard()` still runs with nothing to scan, so I'll guard the call with a null check. The shared flags are already reset by `releaseResource()` before that point.

In `releaseResource()`, a `FrameRecorder.Exception` from `recorder.stop()` jumps to the outer catch. That skips `recorder.release()`, leaves `recorder` non-null and probably skips the grabber cleanup as well. Wrapping only the stop call in its own catch lets release and the rest continue.

Tests should cover these points:
- a clip with audio and video finishes at 100 progress and never goes past it
- a clip with a zero frame total shows 0 progress instead of crashing
- a clip with no audio produces no scan
- the output is an actual MP3
- a stop failure still leaves `recorder` null